Several methods in MainActivity are hard to read because their local variables have meaningless names such as string2, llVar, inflate, appUpdater2, d_22, mInfoTask2 and applicationContext22, and because of casts that add nothing. This makes the ad dialog, update check, review prompt, menu and lifecycle cleanup code slow to review and easy to misread. I want these locals to have names that say what they hold, and redundant casts and one-use temporaries gone, so the intent is clear at a glance. Behaviour must stay exactly the same: same ads, update checks, listener removal and menu visibility.

Today the custom dialog builder inflates R.layout.layout_custom_dialog into a local called inflate, reads the native ad unit id into string2, and creates an ll instance called llVar before passing all three into j_2 and ActivityCallback. In the startup path, a new AppUpdater is stored in appUpdater2, its manager is cast to x6.d_2 and kept as d_22, and the info task is mInfoTask2. The review prompt uses applicationContext22 for the application context. None of these names tell a reader what the value is, and the numeric suffixes hint at collisions that no longer exist in these scopes.

The same pattern repeats in onDestroy and onStop: both copy this.appUpdater into appUpdater2, cast appUpdateManager to x6.d_2 into d_22, and call c on it with installStateListener cast to z6.a_2. The comments above these blocks already explain the intent, so the code itself should be just as readable. In onCreateOptionsMenu, googleMobileAdsConsentManager2 is a local that only forwards this.googleMobileAdsConsentManager into one expression.

My plan is pure renaming plus trimming noise. In the dialog builder I rename inflate to dialogView, string2 to nativeAdUnitId and llVar to adapterCreator; the ll instance is handed to j_2 next to the ads factory and unit id, so calling it an adapter creator is probably accurate, though the class name itself is unclear and I won't rename it. In the update code I use updater, updateManager and infoTask, and appContext for the review context. I'll inline the consent manager local rather than rename it, since it is read once and the field name already reads well. I'm deliberately not touching type names like d_2, k_2 or j_2, or the call shapes, because renaming those would reach into other files and this should stay a one-file change.

Dropping the casts on appUpdateManager and installStateListener only compiles if AppUpdater already declares those fields as x6.d_2 and z6.a_2 respectively; I still need to check the field declarations in AppUpdater before removing them. The second read of appUpdateManager in the startup path also carries a cast that I'll drop for consistency, and that block keeps its own null checks.

Behaviour should not move at all. The two separate b() calls on the manager stay, each with its own null check; both banner containers are still set to GONE in the dialog path; the application context is still preferred over the dialog's context for b7.e_2; the more item is still visible only when consentInformation.a() equals e7.d_2.REQUIRED; and onStop and onDestroy still skip removal when there is no update manager. Reading the consent manager field directly instead of through a local changes nothing, since the local was read once immediately after assignment. One thing I notice but am leaving alone is that onStop removes the install-state listener and nothing here registers it again on restart; that is a separate behavioural question, not part of a rename.

For verification, the build succeeding is the main check for the cast removals. Beyond that, a test or manual pass should confirm that the options menu shows the more item only when consent status is REQUIRED, that onStop and onDestroy call c on the update manager with the AppUpdater's listener and tolerate a null manager, and that the custom dialog still inflates and is shown even when registering the native ad listener fails.